When a new document is loaded into the document panel, navigation state from the previous document carries over. Back-navigation can return to nodes of the old document, stale field values and pending keys linger, and the transporter position is wrong. Loading a document should start from a clean state.

When a document is loaded, the panel sets currentNode to documentRoot and picks currentLayer from layers[layerIndex]. Nothing else is reset. nodeHistory and layerIndexHistory still hold entries from the earlier document, so going back can pop a node and layer index that belong to a different tree. fieldValues and pendingKeys still carry entries typed against the old document, and transporterIndex keeps its old value. The fix is to clear those four pieces of state and set transporterIndex to 0 at the same spot where currentNode becomes the root. I leave the existing layerIndex comment alone, since the document navigation resets layerIndex before this point.

A related leak sits in the back-navigation path. It restores transporterIndex from savedTransporterIndex but never clears the saved value, so a later restore can bring back a stale index. Zeroing savedTransporterIndex right after it is used stops that. Clearing these on load is simpler than trying to validate stale history against the new tree.

A test should load one document, navigate into it, enter values, then load a second document. It should check that back-navigation has no history, fieldValues and pendingKeys are empty, and transporterIndex is 0. A second check should confirm that after one back-navigation the saved transporter index is 0 again.